Debug logging in the account wizard pages, including the claim-guest-account page, goes through a class called `y.a.a` whose name is unclear and unhelpful to readers. These calls should use Timber, the standard logging API, so the logs are readable and consistent with the rest of the app.

In `ClaimGuestAccountPage.loadData`, the code imports `y.a.a` and calls `a.a(...)` to log "validateDataRemote() called with: callback = [...]" before calling `accountApi.claimGuestAccount(email)`. The intent is plainly a debug log, but the call site doesn't say that. I'm replacing the import with `timber.log.Timber` and the call with `Timber.d`. The message text, including the callback string concatenation, stays exactly the same, so anyone filtering logs on it still finds it. The label still reads validateDataRemote() even though the method is `loadData`. I'm leaving that alone to keep this a pure swap.

The same swap has to happen wherever `y.a.a` is used. That includes `RegisterPageRedux`, `AccountTypePage`, `ResetPasswordPage` and several dialogs and activities. In `ResetPasswordPage` the two-argument `a.b(error, ...)` becomes `Timber.e`. Some files use fully qualified names and others use an import. Here the file already imports `y.a.a`, so swapping the import is the cleaner choice. The Timber dependency and a planted tree probably need a check in the build setup. A test could plant a Timber tree and assert that a debug entry with this message is logged when `loadData` runs.